Several screen tests in the refunds, ticketing and order-detail suites lay out only a single list or view at a fixed 1080×1920 size, never the whole screen. They can pass while a row or button is actually hidden, collapsed or pushed off screen, so they prove less than they appear to. The tests should lay out the entire window the way a user sees it and then check that the rows and controls they click are really on screen, including that the attachment preview in the refund reply screen appears only after a photo is attached.

Right now `RefundsActivityTest` has a private `layout(View)` that measures the given view at exactly 1080 by 1920 and lays it out at the origin. `row` calls it on the RecyclerView alone. `choose` sets a spinner selection, runs it on the decor view, then idles the main looper. The ticketing test repeats the same measure and layout inline on its list, and the order-detail test borrows `OrderListActivityTest.layout` for its products list. Laying out a lone RecyclerView at full height tells me nothing about its real place in the screen. If a parent is GONE, or the list sits inside a container that leaves it no height, the isolated layout still gives it 1920 pixels and binds rows, and the test passes. Visibility checks such as comparing `getVisibility()` with VISIBLE on `llt_order_city_deal` only look at the view's own flag, not its ancestors.

My plan is to use one shared helper, `TestSupport.layout(root, 1920)`, and always give it the root: `list.getRootView()` in `row`, the decor view in `choose` and `product`. Each local copy goes away, so all three suites lay out the screen the same way. I'm assuming the helper does the idling that `choose` used to do by hand, since I'm dropping that explicit `idle()`. I still need to confirm that in `TestSupport`. The width stays implied by the helper and only the height is passed. I'm keeping the existing `waitFor` on adapter item count before layout, so rows exist before the view holder lookup.

With the real hierarchy laid out, `isShown()` becomes meaningful because it walks the ancestors. I'll assert it on the "Polo" row before ticking its checkbox. On the reply screen I'll lay out first and assert that `txv_see_attachment` is not shown. After `attachPhoto` it should be shown, which pins down that the preview link is revealed only once an attachment exists. In the other suites I'll assert that the ticket row and product rows are shown and have a height above zero, and that the tracking and coupon buttons are shown, not just flagged visible.

One edge case is rows that fall below 1920 pixels. They may never get a view holder, so `findViewHolderForAdapterPosition` could return null. Tests here use early positions, and `product` already asserts that the holder is not null.